The meter reading form binding still calls BillingPeriodData accessors and click handlers that the billing period model no longer has, so the form stops compiling. It needs to read its label, footer, hint, title, subtitle, value and note texts, plus the error and hint-visibility flags, from the model's current API. Its primary and secondary buttons must reach the model's edit and delete actions.

Today the binding's click dispatcher calls onPrimaryClick for id 1 and onSecondaryClick for id 2 on detailItem. When the item flag bits are set, executeBindings pulls getLabelText, getFooterText, isSyncError, getHintText, getTitleText, getSubtitleText, isHintVisible, getValueText and getNoteText. The model now exposes tariff-oriented members instead. The row built in SanityCheckInfoFragment is constructed with label, isHighTariff, tariffOne through tariffFour amounts, tariffOne and tariffFive dates, isRefund and unit. So I am remapping each binding field to the matching member rather than adding compatibility getters back onto the model. Shims would keep two vocabularies alive. I map labelText to formatTariffOneDate, footerText to getLabel, syncError to isRefund, hintText to formatTariffTwo, titleText to formatTariffFive, subtitleText to formatTariffFour, isHint to isHighTariff, valueText to formatTariffThree and noteText to formatTariffOne. The clicks go to onEdit and onDelete.

The null-item path stays as it is, with defaults when item is null and no click when detailItem is null. The syncError branch that sets flag 32 now follows isRefund. That mapping is the one I most want to double-check against the layout's error styling. A test should bind a known item and assert that each view shows the expected formatted text and visibility. It should also assert that the two click ids call onEdit and onDelete.